The support assistant screen cannot obtain its chat ViewModel. The helper that supplies the factory, store and creation extras does not satisfy the no-argument function contract that lazy ViewModel creation expects. The support chat, with its sending, suggestions and scrolling, should work again.

Today `SupportViewModelSupplier` extends `BaseLambda` and implements `Supplier`. Its `invoke()` switches on `kind`: 0 returns the factory, 1 the store, and anything else the creation extras, all from the held `SupportAssistantActivity`. The types it implements are probably not what the activity's lazy ViewModel holder accepts. That holder is most likely the lifecycle `ViewModelLazy`, which takes Kotlin `Function0` values, so the three suppliers cannot be handed to it. I could wrap each supplier in an adapter, but the class is already a single-method lambda. The smaller fix is to have it extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0` directly, since its no-argument `invoke()` returning `Object` already matches.

The `@Override` stays and now refers to `Function0.invoke`. The `kind` dispatch does not change. `Lambda` takes an arity in its constructor, so I still need to check that this constructor passes 0 to the superclass. I also need to check whether anything else still refers to `BaseLambda` or `Supplier`. A test should create the activity and confirm the ViewModel resolves. It should also confirm that kinds 0, 1 and any other value return the factory, the store and the extras respectively.